On the profile edit screen, the amount, interest rate and tenure fields are only checked for being empty. A value such as a lone "." or "," gets past the check and then fails when the screen parses it. The same gap exists when an EMI date is picked, since that date is compared against the tenure. Each of these fields should show its usual error and take the focus whenever it does not hold a real number, so nothing broken is saved or calculated.

Right now `Save()` walks the fields in a fixed order and stops at the first one that is empty. For `edt_amount`, `edt_interest` and `edt_tenure` that is the only test, so text that is not empty but is not a number, like "." or ",", goes on to be parsed and probably throws. In the date-picking path the code asks for the tenure first when it is empty, because the picked date is checked against it. But a tenure of "." gets past that guard in the same way.

`BaseActivity` already has a public static `isNumber`, and this activity extends it, so I can call it here directly. I add it next to each emptiness check and keep the same error strings and `requestFocus` calls, so the user sees the same message as for an empty field. The amount field can hold thousands separators, so I strip commas before checking it. Rate and tenure are checked as typed. In the date path, an empty string also fails `Double.parseDouble`, so `!isNumber` on its own covers both the empty and the non-numeric tenure. The doc comments on `Save()` and at the date check need to say that non-numbers are refused too.

The same gap exists elsewhere, so I handle those places together. The processing fee check in `ActivitySave` gets the same test. The keyboard service has its own private copy of `isNumber`; I drop it and import the `BaseActivity` one, and update that method's comment to mention the keyboard's panels. Tests should check that ".", "," and empty values in amount, rate and tenure each give that field's error and focus without saving. An amount with commas such as "100,000" should pass. Picking a date with a tenure of "." should be stopped before any comparison.